The floating speed indicator's broadcast receiver still reads its on/off setting from the old analytics paths holder. It also asks a generic permission check instead of whether the app may draw overlays. The receiver should use the consolidated settings keys and gate the indicator on the real overlay permission, so it behaves correctly.

Right now FloatingIndicatorReceiver reads the enabled flag through AppPaths.FLOATING_INDICATOR_FILE. It trims it with a default of "false" and shows the indicator only when the value is "true" and service.permissionChecker.hasPermission() passes. When it shows it, removeIndicator runs before a new view is inflated. The settings constants are being gathered into app.settings.SettingsKeys, so the import and the constant reference have to follow. The permission helper now offers canDrawOverlays(), which asks Settings.canDrawOverlays. A window-manager overlay needs exactly that, rather than a runtime-permission check. BubbleChartReceiver gets the same switch, so both floating views gate on the same condition.

I'll keep the existing flow. A value other than "true", or a missing overlay grant, still leaves everything untouched. SettingsKeys needs to define FLOATING_INDICATOR_FILE, which probably means a look at other users of AppPaths. A test should pin down that the indicator appears only with "true" plus overlay permission, and that nothing changes otherwise.